The injected presenter fields in our MVP activities carry arbitrary numbered names such as presenter16, presenter24 and presenter41. The numbers mean nothing and differ per screen, so the code is harder to read, search and copy between activities. Each activity should name its injected presenter plainly, consistently, with no change in behaviour.

IntelligentListActivity has an @Inject field, presenter16, of type IntelligentListContract.Presenter. In initListener it is filled by initCommon().inject(this) and passed to setPresenter before ButterKnife.bind. It is also called directly for loadList("MASTER", page, pageSize) and, inside an item click handler, for followUser(memberId, position). The numeric suffix carries no meaning and differs across activities (presenter14, presenter24, presenter40, presenter41), so I am renaming the field to presenter here and in the other activities, which use the same pattern.

The rename has to reach every use in the file, including the one inside the anonymous OnClickListener and the initListener comment that mentions the field by name, so it doesn't go stale. Dagger field injection matches by type, not by field name, and the generated injector refers to the field by name, so regenerating is enough. One thing I still need to check is that BaseMvpActivity has no accessible member already called presenter. If it does, the new field would shadow it, which could confuse readers. No behaviour changes, so a build plus a quick run of the list load and the follow action is enough.